The microphone permission prompt in the "what's new" web activity offers only ALLOW, and the follow-up dialog that sends users to app settings offers only GOTO SETTINGS. Users have no Cancel option to decline. Both dialogs should offer Cancel so declining is possible.

Right now one builder, dialogBuilder, produces two dialogs. The first is the "→ Microphone" permission dialog with ALLOW. The second is the settings dialog with GOTO SETTINGS, and it reuses the same builder. setNegativeButton("Cancel", … onCancelDialog) is called only after both create() calls have run. An AlertDialog captures the builder's state at create(), so that late call reaches neither dialog. The Cancel wiring is dead code. The sibling WebActivitytwo has the same bug and gets the same fix.

I'll chain the negative button into the first dialog's builder calls, before its create(). Because the builder is reused, the settings dialog should inherit the Cancel button too. That is what I want, so I don't need separate builders or a second call. The stray trailing call goes away. A test should check that each dialog shows a Cancel button and that tapping it reaches onCancelDialog. It should also check that ALLOW still goes to onDismissDialog and GOTO SETTINGS still goes to onGoToSettings.